Several public fields on BattleScreen have names that don't match what they hold. The result-screen page counter is called messageIndex. The attribute-point cursor is cursorCol. The list of dropped items shown after a win is targetGems. The riddle layout index is initialMode, the intro page is pageCount, and the static floating-text list is battleState. These names mislead anyone reading the battle code or its tests. The fields should carry names that describe their roles, and every test that reads them reflectively should keep passing.

In this test file, the tests read BattleScreen's state by string field names through Game.intField and Game.field. Examples are "messageIndex" to step through the result pages after a win or loss, "cursorCol" to move the attribute choice, and "targetGems" to collect the drops. I'm renaming those fields on BattleScreen to resultPage, attributeCursor and droppedItems, along with the other misnamed ones. The reflective lookups here will then fail at runtime, not at compile time, so every string has to be updated by hand. The compiler won't catch a missed one.

The renames are purely cosmetic. Initial values stay the same (0 for the counters, and the list is built the same way). The state-9 dispatch calls a method that will be named handleResultInput instead of handleInput, with no change in behaviour. So the assertions in QuickBattleTest keep their numbers. The result page still goes 0, 1, 2, 3 across FIRE presses. The attribute cursor still reaches 1 after DOWN. The game-over wait still expects page 1 before FIRE returns to MainMenuScreen. I'm only swapping names, not expectations, so the test continues to pin down the same reward, experience, energy, bonusStats and drop behaviour.

Other reflective users need the same treatment. ChallengeRiddleTest reads "initialMode" and "pageCount", which become riddleIndex and introPage. The javadoc on the magic step mentions battleState, which becomes floatingTexts. A search across the tests for each old name string is the safest check that nothing still refers to a field that no longer exists.